Several generated adapters read and write plain string data, such as `__typename` and the `options` lists, through a generic `Adapters.ResponseAdapter` instead of a string adapter. These adapters should use the string adapter, so the declared types match what is parsed and the code stays consistent.

Right now QuestionFieldsAdapter reads `options` with `Adapters.ResponseAdapter.list()` and then casts the result to `List<String>`. The `__typename` handling in the Typed*Adapter objects, and `experienceItems` in ExperienceAdapter3, follow the same pattern. With a generic response adapter the element type is never checked when parsing. The cast compiles, but a non-string element would probably only fail later, wherever the value is used. Neighbouring fields such as `placeholder` and `question` already use `StringAdapter`, so switching to `StringAdapter` and `StringAdapter.list()` lines these fields up with the rest. It keeps the existing null handling for `String?` and the same cast to `List<String>` for `options`.

The same swap is needed in the other adapters, including writes through `toJson`. Some of those files also need the `StringAdapter` import. I should check whether anything else still depends on `Adapters.ResponseAdapter`. A test should round-trip an `options` array of strings through `fromJson` and `toJson` and confirm the values and `__typename` come back unchanged.